The playback engine still drives the old zone-only renderer, and the rest of the app cannot use it. Timeline items from window-based manifests never reach the renderer. Emergencies and music slots are handed over in the manifest's own shapes, not the ones the consumers take. Once the engine is stopped, it never polls again. Other parts of the player cannot reach the engine: the video wall, backend orientation locks, network callbacks, maintenance mode, the template web zone and health reports. The engine needs to run one full render session and offer those entry points, so these features work end to end.

Today `PlaybackEngine` keeps a `ZoneRenderEngine` as `activeEngine`. `applyManifest` builds a new one from `publishId`, `appContext`, `container`, `credentials` and `deviceStateStore`, then calls `start(v3)`. Window manifests go to `timeline.start(manifest.windows)`, and nothing connects the timeline's item callbacks to any renderer. Emergencies reach `EmergencyManager.sync` and `activate` as the raw manifest `EmergencyConfig`. Music slots pass `activeDays` through unchanged. `stop2` calls `scope.cancel()`. The comment next to that call says a cancelled scope runs no new coroutines, so `startPolling` after `stop2` never starts a poll loop again.

The renderer the app actually uses is now `RenderEngine`. It owns the media views, the template web zone (`TemplateBridge`), the zone layout, the native playlist zones and the music zone. It takes the activity, the container, a coroutine scope and the `AssetIndex`. So I am replacing the per-manifest construction with one lazily created session: `session()` returns the existing `activeEngine`, or builds a `RenderEngine` and wires it up. That wiring sets `sceneConfig` and `webZone.assetIndex` from the device settings, points `TemplateBridgeController` at the settings, credentials, container, context and two `ZoneTimelineCallback`s, takes the next token into `activeToken`, and records the engine in `perSessionEngines` and `activeSession`. I considered building a fresh engine per manifest, as the old code did. But `RenderEngine` adds its own WebView to the container, so one session per stop/start cycle is the cleaner model. Manifest application then runs through `ListenerNotifier` for zones and `TimelineTask` for windows. The timeline's `onItemChange` goes through `CommandCallback`, and `onPlayItem` goes to `activeEngine?.playItem`, which advances the timeline when the item completes.

For `stop2`, recreating the scope is awkward because the same `scope` is handed to `RenderEngine`. So I cancel only its children with `coroutineContext.cancelChildren()`. The scope stays usable, and polling can start again after a stop. The emergency mismatch I fix with a small `EmergencyConfig.toOverride()` that copies id, title, message, priority, colours, `activatedAt` and `enableSiren` into `EmergencyOverride`. The music slot days are converted with `mapNotNull { it.toIntOrNull() }`, so any day that does not parse as a number is dropped instead of breaking the slot.

Several callers need the engine directly. I make `deviceStateStore`, `assetIndex`, `currentManifest`, `zonesActive` and `idlePollMs` public. I add `handler`, `releaser`, `heartbeatHelper` and `pendingOrientationRebuild`, plus an `EngineStatus` whose `networkState` becomes "online" in `onNetworkAvailable`, which also refreshes. I also add thin `refresh`, `stop(token)` and `pollManifest` wrappers, and `pausePolling`, which cancels and clears `pollJob`. The engine implements `ItemDone`: `itemDone()` cancels the scheduled advance and advances only while the timeline is playing. `playMedia` builds a one-off `PlaylistItem`. It treats jpg, jpeg, png and webp (query stripped, lowercased) as images and anything else as video, defaults the duration to 30, sets engine volume to 0 or 1, and uses `TimelineExecutor.playItem`. `applyOrientationFromBackend` stores the lock and posts an `OrientationTask`.

Other pieces move with this. `TimelineExecutor` gains `onPlayItem` and `playItem`. `TemplateBridge` creates its WebView up front and exposes state for the web client and router. `RenderEngine` opens up the members the engine touches. `EngineStatus` is new. `session()` must run on the main thread, because it creates views. Every call site posts to `mainHandler`, and I keep it that way. I still need to check that `stop2` clears `activeEngine`. Otherwise `session()` would hand back the old engine after a stop instead of starting a new session.

Tests should pin these behaviours:
- After `stop2`, `startPolling` runs a poll loop again.
- Two `session()` calls return the same engine and advance the token once.
- `toOverride` carries every field across.
- Non-numeric `activeDays` entries are dropped.
- `playMedia` picks image or video correctly when the URL has a query string, and falls back to 30 seconds.
- `itemDone` does not advance when the timeline is not playing.